Finishing the small teacher section does not count as finishing it. Today the student records an answer, it is uploaded and filed under their record of the section, and the screen closes. When they go back to the course detail, the small teacher section is still not shown as done, and the interactive video after it stays locked. The student can never get past this section. Once the answer is filed, the section should be marked finished and the next section opened, just as happens after a web section.

Right now BeTeacherActivity reads only MODULE_REMOTE_ID and the question list from the intent, and hands the id to the view model as a plain string. When submitSuccess fires it shows the "submitted" toast and calls finish(). Nothing ever tells the backend that the section is complete. The activity's own doc already lists CUR_ITEM_GROUP_ID and CUR_ITEM_MODULE_ID among its extras, yet it ignores them. So the upload to student/course/add-small-teacher succeeds, but the student's progress on that section never changes.

The web section already finishes itself and moves on to the next one, and it starts this activity with the group and module ids. So I want the view model to take the full section context through initSection, passing the remote id, group id and module id, with null for the last argument. On a successful submit it should call finishModule instead of closing straight away. The activity then closes on a sectionDone event and shows any toastMsg the view model raises. The BeTeacherViewModel side still needs a look. It probably has to pick up these members from whatever shared section logic the web screen uses, so the finish call is not written twice. I keep the finish step behind a successful upload, not at screen open or record time. That way a failed upload never marks the section done without a filed answer.

The test has to stop building a fake intent by hand. Before, record() put in a made-up question list and the id "9001". That proved the upload worked but said nothing about what the previous screen really sends. The better test drives SectionWebActivity for course 402: it gets a next-section list holding the small teacher section 424 under schedule 602, the test taps tvSectionFinish, and it takes the intent that screen starts. Then the question text, the remote id "sm-2001-424" and the ids all come from the real handoff. The question check moves out of record() into the main test, because the other test now passes an empty Intent with no questions. The mp3 name becomes be_teacher_sm_2001_424.mp3. That is probably the remote id with dashes turned into underscores, so I need to check how the file name is built.

The main test should pin down three things. First, the filed entry carries student_module_id "sm-2001-424" and time "2", and the uploaded attachment matches the local mp3 byte for byte. Second, the activity finishes only after all of that. Third, when the course detail is opened again, row 5 shows "已完成" and row 6 shows "去学习". The web section test already reads section states from CourseDetailActivity inline, using rows 4 and 5. I'll lift that into a shared sectionStates(courseItemId, rows) helper next to logIn. It waits for each view holder instead of waiting on a single position.

The edge case is an answer with no section record. With an empty intent, initSection gets nulls, and the existing test expects the add-small-teacher call to happen while the activity stays open. I need to make sure finishModule, or whatever handles the upload failure there, does not post sectionDone when there is no remote id. It should surface a toast instead, so the user isn't dropped out silently.

The fake backend probably needs a finished state for section 424 and an open state for the interactive video after it. If those fixtures shift other data around, the hardcoded homework_reply_id values in MyHomeworkActivityTest and MessageActivityTest may move. I'll rerun those tests and update the expected ids to match the new fixture data.